In the fee calculator, each button checks its input fields one at a time and stops with a field-specific message when the first empty one is found. Only empty text is rejected, though. A field holding something that is not a number, such as a lone ".", goes straight to parsing, and the calculation fails instead of stopping politely. Any such entry should instead stop the calculation with a single "Please,Input a number" message. The result field should stay as it was and no total should be computed. The tests should cover this for all four buttons.

Each click handler reads its fields as strings. It shows a toast for the first one whose length is not above zero, and otherwise calls Double.parseDouble on every field and writes the result into the output field. Text like "." is not empty, so it passes every check. parseDouble then throws NumberFormatException, which nothing catches. A keyboard limited to decimals still lets a user type a lone ".", so this is easy to hit.

I'll leave the empty-field checks and their messages as they are. In each handler, I'll wrap the parsing and the computation in a try that catches NumberFormatException and shows one shared "Please,Input a number" toast. The alternative is to validate each field ahead of time with its own message, mirroring the empty checks. That would multiply the near-duplicate branches and the message strings, and the parser already decides what counts as a number. One catch around the existing block keeps the order intact: empty fields are still reported first, field by field, and only fully filled input reaches the catch. The comment above the checks needs updating, since it currently says only empty text is rejected.

In the tests, I'll extend assertFirstEmptyFieldStops rather than add a parallel helper. For each field index i, it already fills earlier fields with "1" and leaves the rest empty. I'll add a second pass where field i holds "." and every other field, before and after it, holds "1". That way no empty field can steal the toast, and the "." really is the thing being rejected. In both passes the output field is preset to "7", and the test asserts that it still reads "7" after the press. The expected toast is the per-field message for the empty case and "Please,Input a number" for the "." case. The sum of TotalCreditFee, Total and Discount must stay 0, so a failed parse leaves no partial result behind.

The four test names should change to say they cover text that is not a number as well as empty fields. The helper's doc comment also needs rewording to describe both cases. The helper name can stay, even though it now covers a bit more than its name says.